The editor callback and several other editor classes run their null checks through a helper class whose name (u8.s_2) and one-letter methods (l, j, m) say nothing about what each call checks. Reading or debugging these callbacks means looking up what each letter does. The same helper appears across many editor files. I want these checks to use the standard Kotlin runtime null-check helpers everywhere, keeping the same labels. Each call should then show whether it guards a parameter, an expression value or a plain reference, and behaviour must stay the same.

The callback switches on `type`. In case 0 it casts the object to a Boolean status. It sets or clears window flag 16 (FLAG_NOT_TOUCHABLE) and sets the `hudInProgress` visibility from the same value. In case 1 it takes an effect string. If the fragment's seek bar is INVISIBLE (4), it reveals the alpha seek bar and the rotate tool and enables `firstButton`. Before most dereferences there is a call into u8.s_2: `l` with a value and a label, `j` with only a value, and `m` with a parameter and its name. From how they are used, `l` is probably an expression-value check, `j` a plain not-null assertion and `m` a parameter check. I still need to confirm that each one throws the same way before I swap them.

I am not inlining `if (x == null) throw`. I am using `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. These are the names Kotlin tooling and readers already know, and they keep the label strings and the place where failures are raised. Each helper maps directly onto one letter method, so the control flow does not change. I add the import of `kotlin.jvm.internal.Intrinsics` at the top of each file. I keep the existing label text exactly, including "binding.sbAlpha" on the `photoEditorView` field, so failure messages stay as they are.

Ordering matters in case 0. The status check must stay before the unboxing in `if (booleanValue)`. Otherwise a null status would fail with an unlabelled unboxing error instead of the check. In case 1, `checkNotNull(fragment.binding)` guards one read, and the field is read again just after. That only works because nothing clears it in between; I keep the same order. The same replacement has to happen in the other editor classes that call u8.s_2: `BottomPaddingFragment`, `ListStateObserver`, `SquareSettingsFragment`, `PaintStyleFragment` and probably more. Once the last caller is gone I should check whether u8.s_2 is still used anywhere.

A test should pin down case 0 in both directions. A true status sets flag 16 and shows the HUD. A false status clears the flag and hides it. A null status should fail with a message that names "status". For case 1, the test should deliver an effect while the seek bar is invisible and assert that the seek bar and rotate tool become visible and `firstButton` becomes enabled. It should also check that none of this happens when the fragment's `s()` returns false.